Several static fields in SharedState carry names that say nothing about what they hold. The step count lives in `phase`, cadence in `tolerance`, the recording duration in `zoom`, `gridRows` and `gridCols`, and the best left and right step indices in `columnCount` and `rowCount`. This makes the gait calculations, the report building and the tests hard to read and easy to get wrong. Each field should carry a name that matches its meaning.

Going by how they are used, several SharedState fields are named for something else. `phase` is the number of detected steps; the mean-foot-gap loop runs up to it and divides by `phase-2`. `tolerance` is the cadence that loadState passes to setCadence. `zoom` is the span in milliseconds between the first and last stepMap entries, and `gridRows` and `gridCols` hold that span as minutes and leftover seconds. `columnCount` and `rowCount` hold the secondary (left) and primary (right) best step indices written by analyzeFile. `heightOffset` is reset beside `rightFootRotation` and is clearly the left counterpart. `minSpeed` is reported as Double_fly. Its meaning is less certain, and `meanFrameGap` is my best reading. The cleanest fix is to rename each field in place to its real meaning. Keeping the old names with comments, or moving the values into a new holder class, would leave the same confusion or touch far more code.

Nothing here should change behaviour, only names. Every reader and writer has to follow: the reset blocks and duration code in TapisCalculator, analyzeFile, loadState and buildStepReport in OverallDataModel, the comments that mention the old names, and the test assertions. Other files that use these fields still need checking. The existing tests should keep passing unchanged apart from the names. They pin 12 steps, 0 minutes and 5 seconds, a cadence of 72, and a step count of 0 for a cut recording.